The placeholder shown when storage permission is missing is typed as `EmptyEntity1`, with a view binder named `EmptyViewBinder1`. Those names say nothing about their purpose and are easy to confuse with the real empty-state `EmptyEntity`. Rename them so the permission placeholder is self-describing wherever it is checked.

In this collector, `emit` hides `pathRoot` whenever the first item in the list is the `EmptyEntity1` placeholder, and shows it otherwise. The home view model seeds its state flow with that placeholder carrying the no-permission tip. Elsewhere, `MainActivity` registers it with `EmptyViewBinder1` and refuses the more menu while it is in the adapter. So every `is EmptyEntity1` check really means "we lack storage permission". The "1" suffix hides that, and it sits right next to `EmptyEntity`/`EmptyViewBinder`, which are a different empty state.

I'll rename the type to `NoPermissionEntity`, keeping `msg` and `imgRes`, and rename the binder to `NoPermissionViewBinder`. Adding a flag to `EmptyEntity` would merge two distinct states instead. Every reference has to follow: the import and the `pathRoot` check here, the view model seed, adapter registration, the `icMore` guard, and the tests that assert class names, which now expect "NoPermissionEntity". Behavior should stay identical. The `first()` call still needs a non-empty list. The layout `LayoutEmpty1Binding` probably stays as it is for now.